If I tap "Start sharing" without location permission and deny the request, tapping "Start sharing" again does nothing. The app should ask again on every start that lacks a needed permission, so a user who declined once can still grant it later and start sharing.

Today `startLocationSharing` sets `_permissionRequested` to true when fine location is missing, or sets `_notificationPermissionNeeded` when that permission is missing. Nothing in this class sets either flag back to false. `MapScreen` launches the request from a `LaunchedEffect` keyed on `permissionRequested`. After a denial the flag is still true, so setting true again changes nothing and the effect never runs again. The launcher callback only calls `startLocationSharing` on a grant, so a denial leaves the flag stuck.

My fix is a view-model method that clears both flags, called from the launcher callback on every answer, before `startLocationSharing` runs on a grant. Clearing the flag at the top of `startLocationSharing` looks simpler, but a quick false then true within one frame probably never reaches the collector. Only the answer reliably ends a request, so I reset both flags there and update the comment. I still need to check whether the notification request shares this launcher. The test should deny once, confirm no service started, tap again, grant, and confirm `LocationSharingService` starts. Both answers should go through the real activity result.